The language-picker dialog in MainActivity is hard to read. Its builder is kept in a second variable called `dialer`, which is a confusing name for a dialog builder. The checked position is stored in a variable called `as`. I want these names to say what they hold, so the dialog code reads plainly. The picker's behaviour must stay exactly as it is today.

The language dialog creates an `AlertDialog.Builder` called `builder`. It then assigns the return value of `setPositiveButton` to a second reference, `dialer`, and uses that reference for the title, the single-choice items and `create()`. Because the builder's setters return the builder itself, `dialer` and `builder` are the same object. The extra name only suggests there are two things when there is one. Inside the OK handler, `as` holds `list.getCheckedItemPosition()`. Index 0 maps to "ar" and index 1 to "en". Any other value, such as -1, changes no locale. The name hides all of that.

I'll drop the `dialer` variable, call `setPositiveButton` on `builder` as a statement, and use `builder` for the later calls. I'll rename `as` to `checked`. I'm not switching to a chained builder call. Separate statements keep the existing comments next to the calls they describe, including the note that index 0 is preselected. Nothing functional moves. The items array, the null listener, the preselected index 0, the locale mapping and the -1 case all stay the same. This matches the other renames going through the project. A quick check should confirm that pressing OK without touching the list still picks Arabic and that choosing English sets "en".